Reading or writing a single chat setting today means building a Pref from a Context and calling load or save with a key and default at every call site. Callers want to declare one setting once, as an ordinary property, so that reads and writes go through the chat store without that repeated boilerplate.

The Pref class wraps the "tmon_chat_pref" store by default. Its load and save infer the value type from the default, and save applies the edit. Every user still has to get a Context, construct a Pref and repeat the key and default at each access. A Kotlin ReadWriteProperty fits well here. The getter calls load(key, default) and the setter calls save(key, value), so the store-backed value reads like a field. Because a delegate has no Context to hand, I get it from TmonApp.getApp(). I make the Pref lazy so nothing touches the application until the first access, and that matters for properties declared in objects that may initialise early.

The default-type rule still holds, so T has to be one of the types Pref handles. What happens with any other type still needs a look. The unused SubItemDataSetImpl imports in the wishlist and offlinepay fragments go at the same time. A test should confirm that a fresh key returns the default and that a value once set reads back after a new delegate instance is created.